The splash screen opens a Realm instance every time it starts, only to check whether a profile exists, and never closes it, so instances pile up. The referring-params broadcast also reads a local variable that shadows the activity's own field, so the value it sends may not match what the activity holds. Both should be fixed.

In onStart I choose between MainActivity and WelcomeScreenActivity by calling Realm.getDefaultInstance() and checking for any ProfileEntity. That instance is never closed, so each start of the splash screen leaks a reference-counted Realm. Wrapping the call in Kotlin's use block closes it once the boolean is known. The result is a plain boolean, not a managed object, so nothing touches the closed Realm afterwards.

The second problem is a declaration, var referringParamsStr = "", which creates a local that shadows the activity property of the same name. The delayed Runnable captures that local, so whatever writes the property (probably the Branch session callback; this still needs a look) is never seen when the broadcast is built. I make it an assignment that resets the property, and inside the anonymous Runnable I qualify the reads with this@SplashScreenActivity so it is clear they mean the activity field. A test should check that the broadcast carries the referring params once they are set, that nothing is sent when the string is empty, and that repeated onStart calls leave no Realm instances open.